The divider decoration for our RecyclerView lists lets callers decide, position by position, whether the default divider is drawn and whether the item gets offset space. That hook is typed as a long-click listener and its method is called onItemLongClick, even though it has nothing to do with long clicks. Fragments that implement it end up with misleading overrides and doc comments about long clicks. The callback should be named for what it actually does, so the intent is clear to anyone implementing or reading it.

In DividerDecoration, the listener field is an OnItemLongClickListener. Its onItemLongClick(position, parent) is called in three places: the horizontal draw loop, the vertical draw loop, and the item-offset path. In each, a true return means "handled", so the default drawing or offset is skipped. In the two draw loops the last item breaks out before the call. In the offset path the call only happens in the branch after the footer case. So the callback is purely a per-position divider override. The name is a leftover mismatch, and implementers such as BaseListFragment and BaseRecycleFragment override onItemLongClick only to return false. BaseRecycleFragment even documents it as "long clicks are never consumed here", which misdescribes it.

I'll point the decoration at a properly named interface, OnDividerDecorationListener with onDecorateDivider(int, RecyclerView), keeping the same signature and boolean meaning. I'll change the field and setListener and swap all three call sites. Behaviour should be identical. I prefer this over only adding a comment or an alias method because a comment keeps the confusing type at every implementer. Keeping the old interface around would just leave two names for one concept. The cost is that every implementer and import must move together. Both base fragments have to switch their implements clause, import and override, and I should fix the BaseRecycleFragment comment to say every item keeps the default divider. I also need to search for any other implementers or subclass overrides of onItemLongClick. Any @Override on the old name will fail to compile, which helps find them.

A test should confirm that a listener returning true for a position suppresses that divider and zeroes nothing else. Returning false, or having no listener, should keep the default drawing and offsets.